In the song list, the sector progress indicator can still be showing on a row whose track is already downloaded, or on any row outside download mode. It shows up alongside the status icon. Those rows should show only their status icon, with no leftover progress display.

In the bind logic of SongListAdapter2, a song found in downloadedTracks gets the finished icon and the spinner is hidden, but holder.sectorProgress is left alone. The non-download branch does the same: it hides progressSpinner and shows the fixed icon, but never touches sectorProgress. RecyclerView reuses view holders, so a holder that last showed an in-progress download can keep its sector progress visible when it is rebound to a finished song or when download mode is off.

The simplest fix is to hide sectorProgress explicitly in both branches, next to the existing spinner handling, so each branch sets every indicator it owns. I'd rather do that than reset it once at the top of the bind, because each branch already sets its own visibility state. It is still worth checking the other download-state paths to confirm they set sectorProgress explicitly. A test should bind a holder with visible sector progress, then rebind it to a downloaded song and to non-download mode, and assert the view is GONE each time.